In the heritage music list, a failed load-more wipes out every row the user has already scrolled past, so one network hiccup empties the screen. The rows already loaded should stay put. Separately, auto-advancing playback should not crash when an item has no music attached.

Right now the load-more failure callback calls showItems with an empty list, just as the first load does. The comment even says it does this on purpose. But when a later page fails, the user loses the items that were already there. I'd rather check adapter.getDataCount() and only clear the list when it's empty. That keeps the first-load behaviour, and I think that path exists so the empty state can be shown. stopLoading and hideLoading still run either way, so the spinner goes away in both cases. A test should make a later page fail and check that the earlier rows survive. It should also check that a failed first load still ends up empty.

The skip-unplayable loop reads item.music.url without checking item.music, so an item with no music throws there. Adding a null check makes such items count as unplayable. The loop then moves past them the same way it moves past bad URLs. A test with a music-less item sitting between playable ones should show that playback moves on to the next playable item.